The planning screen's fragment is hard to read and maintain. Its calls into the AndroidX, Material TabLayout and Volley libraries use cryptic one- or two-letter names instead of the libraries' documented APIs. Nobody can tell at a glance what the tab setup, list setup or network callbacks do. The fragment also still points at the old package for the model classes, which is moving to a new name across the app. The fragment should read and build against the libraries' real public APIs and the new model package. The planning screen should behave exactly as it does today.

The planning fragment builds a vertical RecyclerView with a divider, then fills a TabLayout with one tab per day, each with a custom view. It styles the selected tab with MainActivity.accentColor and tvTabBarColor and the others with R.color.nocolor and tabTextColor. It remembers selectedTabId, reselects that tab after a 50 ms delay, and loads per-day items through Volley into itemsByDay. All of this works through calls like E2, D1, i, l(), r(), t() and V(), through tab.c(), tab.g() and tab.e(), through tabLayout.w(), v() and b(), and through listener types named c.a.b.p.b_2, c.a.b.p.a_2 and c.a.b.u. Those names are unclear. They don't match what the libraries expose, so the file can't be read or compiled against the real APIs.

The fix is to map each call, by what it does in context, onto the documented name:
- setOrientation, scrollToPosition and addItemDecoration on the list.
- getActivity, getArguments, getContext and getString on the fragment.
- newTab, setTag, setCustomView, getCustomView, addTab, isSelected, addOnTabSelectedListener, getPosition, getTabAt and select for the tabs.
- Response.Listener with onResponse, and Response.ErrorListener with onErrorResponse taking a VolleyError, for the network side.

The tab listener's three anonymous methods need care. The empty one becomes onTabReselected. The one that colors the tab and calls updateList becomes onTabSelected. The one that resets colors becomes onTabUnselected. Getting that mapping wrong would silently swap highlighting.

I could wrap these calls in local helpers instead, but that only adds another layer of unclear names. The sibling fragments, PodcastCategoryFragment and PodcastCategoryFragment2, are getting the same direct mapping, so consistency favors calling the library APIs directly. Every statement keeps its structure, including the 150 ms adapter delay and the try/catch blocks around NullPointerException and IllegalStateException. Behavior should therefore stay the same.

There are a few edge cases.
- selectedTabId comes from the tab's position, not the tag. Because the tag is set to the loop index i, the two agree, but position is the right source.
- getTabAt can return null if selectedTabId falls outside the tab count. The existing code calls select on it directly. That risk is unchanged and worth a later look, not something to fold in here.
- getActivity() in onPause and onResume can be null if the fragment is detached. The previous accessor had the same exposure, and I'm keeping it as is.
- getString in the error listener sits inside the existing catch, which already handles IllegalStateException when the fragment isn't attached.

Several other things have to move together. The imports switch from com.telvenia.radioxdevel.model to com.telvenia.radioxdevel.models for PlanningItem and Station, which assumes the package rename lands across the app at the same time. The response listener calls PlanningItem.parseByDay instead of parsePlanning, so PlanningItem needs that name and still needs a check that it returns the same day-keyed map. MainActivity and the podcast fragments are being converted the same way, with Volley, Picasso, NotificationCompat and FragmentPagerAdapter imports. Any remaining file that still uses the old names will fail to compile, which usefully flags it.

A test should pin down the parts that could drift during translation:
- The number of tabs equals the number of planning_fragment_tab_names entries.
- Only the selected tab gets the accent background.
- Selecting a tab updates selectedTabId to its position and refreshes the list.
- Leaving and resuming the screen reselects the same day.
- A successful JSON response fills the list, and a Volley error logs without crashing.
- onResume shows the back button and sets the title to R.string.planning, and onPause hides the button.